In the crew status dialog, tapping the "draft" text label does nothing. Only the draft icon responds. The end and publish options react to both their icon and their label. The draft label should switch the dialog to draft status too, so every option behaves the same way.

The click wiring in CrewStatusFragment attaches listeners to pairs of views. iv_end and tv_end both call onEndStatus(). For draft, though, the listener is set on iv_draft twice and never on tv_draft. The cause is probably a copy-paste slip. The fix is to bind the second call to the TextView tv_draft, using the same onDraftStatus() handler. I can't see the publish wiring in this part, but the test clicks tv_publish, so that binding probably exists already. I'll check that it does. The layout needs tv_draft to be a TextView, as the other labels are, and I should confirm that.

A test should open the status dialog from a crew row and tap tv_publish and then tv_draft. It should check that the description in tv_desc switches back to the draft text. Then it should pick iv_end, confirm with tv_ok, and verify the row relabels and the crew's status is sent.